The column-label constants in HostTableModel have names that say nothing about the columns they label. SessionEvents labels the hop column, DEFAULT_PORT the IP column, ROUTE_TCP_FULL latency, ROUTE_LABEL_ONE packet loss and MigLayout location. Code that looks up column text is hard to read and easy to get wrong. Each label should have a name that matches its column, with behaviour unchanged.

HostTableModel keeps its column labels in public static Strings. The column array DRANOTOR is filled from those labels when the model is built. HostNode.getText compares a column name against the same statics to choose what to return: the row number plus one, the IP, the latency (or "*" when negative), the loss percentage, or the location. Five of these statics have names that do not describe their column, so a reader cannot tell from getText or from the array which column is which. I am renaming those five to HOP_COLUMN, IP_COLUMN, LATENCY_COLUMN, LOSS_COLUMN and LOCATION_COLUMN. Their string values and their order in DRANOTOR stay exactly as they are, so the table looks the same.

The fields stay public, static and non-final. The comment on DRANOTOR says the labels can be changed later, so I am not turning them into constants. FtpClient and ROUTE_UDP_SINGLE are just as unclear, but this pass leaves them alone. HostNode.getText has to switch to the new names. Any other references to the old names elsewhere in the project still need a look. A test should check that getText still returns the right field for each column label in DRANOTOR.